The presence combook input screen has moved much of its work out of the fragment into separate helpers and result listeners in the same package: submitting, reloading, handling dialog results and loading settings. Those helpers cannot do their job today. The view model keeps its state and use cases private. It has no way to reload the current combook, read the selected kid ids, or load a kid's settings on request. It also reports errors only as plain strings. The view model should let these same-module callers drive loading, refreshing, creating and error display, with errors carried as the app's typed errors.

Right now PresenceCombookViewModel hides almost everything. The entry state, the settings state, uiState, the refresh flag, the load/time/kid request channels and the use cases other than latestVersionUseCase are all private, and the class has a public injected constructor. The only error path is the private setError. It takes a List<String> and wraps it in PresenceCombookUiState.Error. The new helper code in this package calls into the view model, for example submitPresence on the fragment and the bundle-reading result listener. That code needs the states, the use cases and a few operations the view model does not offer. So the fix is to widen visibility to internal, not public. The helpers sit in the same module, and nothing outside should start depending on these fields. The constructor becomes internal as well, and PresenceCombookInitialSettingsViewModel gets the same treatment.

The error path moves to typed errors. showError takes List<AppError> and replaces setError. Some result handlers hold lists whose element type they do not know, so I add a thin emitError that keeps only the AppError elements and forwards them. Any plain-string entries are dropped silently by that filter, and a test should make that visible. I also expose errors: a flow of errorList taken from every Error value of uiState. Observers can then watch failures without matching on the whole ui state.

For loading I add one private loadSettings(params). It runs presenceCombookSettingUseCase with the dispatcher and folds the result. A failure goes to showError. A success stores the settings in presenceCombookSettingsState and sets uiState to Success. Two entry points build the PresenceCombookSettingsParams. loadCombookSettings passes the current entry's presenceCombookSettingId, the given school, a classroom of -1L, the kid id from kidIdsState, and false. It does not use its homeCombookId argument. saveKidPresence sets Loading first when showLoading is true, then loads with the given settings, school, classroom and kid ids. Its combookSettingsId argument is not used either. Whether those two arguments should feed into the params needs a look against the callers before I rely on them.

onRefresh reloads from whatever presenceCombookState holds: its presenceCombookId and date, with isLoading false, through the view model's own member loadPresenceCombook, which takes precedence over the extension of the same name. loadKidIds takes only the first emission of getSelectedFamilySchoolKidIdsUseCase. On failure it shows the error. On success it stores the ids in kidIdsState and calls onRefresh. Taking only the first emission keeps it a one-shot suspend call rather than a lingering collector. One more edge case is a refresh that runs before anything is loaded. It would use the default VO's id and date, which is probably harmless but worth checking.

Several other spots follow from this. The request channels change element type, from Unit to Long, Boolean and PresenceCombookState, so every sender and collector must be updated. PresenceCombookAndSettings names its settings field settings, so the initial value here and every reader change with it. Four injected dependencies take the use case types the helpers expect. Their names do not obviously match the fields they fill, which is unclear, so I keep the field names and check that the Hilt bindings still resolve. createPresenceCombook takes Any? and forwards it to createPresenceCombookUseCase. logger and getKidWithClassroomsUseCase are plain getters for the helpers.

Tests should pin down the following. A failed settings load leaves uiState as Error with exactly the returned list, and a successful one stores the settings and sets Success. saveKidPresence with showLoading passes through Loading first. loadKidIds updates kidIdsState and triggers a reload with the stored id and date. emitError drops elements that are not AppError. errors emits each Error's list.